Grid geometry and limits are hard-coded as bare numbers in several places: cell size, grid offsets, the scan bounds in match searching, and the number of block types passed at map setup. Any layout or grid-size change means hunting these down, and copies can drift apart. All of these should come from one shared definition.

Right now Block.setLocation places a sprite at col * 48 + 24 and row * 48 + 200. The touch handler in GameLayer separately converts back using the same 48, 24 and 200. MatchAlgorithm scans right with i < 10 and down with i < 11. Map setup passes 9 in one place and COL_COUNT - 1 in another. Nothing ties these numbers together, so the sprite layout and the touch mapping only agree by coincidence. The type count also leans on the column count for no real reason.

I'll use the existing GameMap COL_COUNT and ROW_COUNT for the scan bounds. I'll put cell size and offsets on GameMap next to them, and keep the type count with Block. That is better than a GameSystem constant, because the map owns its geometry. In Block, the position expressions switch to the GameMap names.

Callers should behave identically, but only if the new values match what is hard-coded today. I still need to confirm that ROW_COUNT matches the old 11 and that COL_COUNT matches the old 10.

A test should pin the round-trip: a cell's placed position, fed into the touch formula, comes back to the same row and column.